The layout binding classes in garnofen core, such as the dynamic USP footnote binding, depend on a homegrown binding interface and child-view lookup helper. We want them to use the standard AndroidX view binding contract instead. Then the bindings work with any code or library that expects an AndroidX ViewBinding, and we stop maintaining our own parallel abstraction.

CtLandingDynamicUspFootnoteBinding implements RootBinding and looks up its two children, dynamicUspFootnote and landingDynamicUspDivider, with ViewFinder.findChildViewById. If either is null it breaks out of the missingId block. The header, insurance, settings help URL and extras item bindings follow the same pattern. I could keep RootBinding and adapt it to the AndroidX interface, but that leaves two contracts to keep in step. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById is simpler and matches what the interface's users expect. The lookup order, the null checks and the missing-ID handling stay as they are, so the exception still names the first missing id.

This has to be done across every binding class together. I also need to confirm the viewbinding dependency is declared for the module. Callers typed against RootBinding probably need updating, and once nothing references the old helpers they can go. A test should bind this layout and check that both fields are set. It should also check that removing either child raises the same missing-ID error as before.